The media screen no longer compiles against the shared code it depends on. The media adapter, the media view model and the sync manager now expose plain properties instead of getter and setter methods. The common popup alert helper accepts one fixed set of argument names. MediaActivity, like several other screens, still uses the old method calls and its own mix of argument names. The media screen needs to build again and behave as it did before: same grid sizing, page type, observers, sync-state handling, delete confirmation and import prompts.

MediaActivity calls the shared APIs in the older style. It sizes grid cells with mediaAdapter.setImgWH and passes the intent's type through mediaAdapter.setPageType. It checks MediaHttpSyncManager.isActive() before clearing sync state, in both the finish path and the failure path. It observes four LiveData streams through getter calls: getMediaList, getSyncedMediaList, getLocalMediaImportCandidate and getLocalMediaImportResult. Its three showPopupAlert calls pass the body text as message, and the local-import prompt also passes an onDismiss callback.

The adapter, view model and sync manager now expose these as Kotlin properties, and the popup helper now takes title, content, cancelText, confirmText, onConfirm and onCancel. That is why the old calls no longer resolve. Other screens show the same drift. One uses subtitle with actionLeft and actionRight, another uses btnLeftText and onRightClick, another uses tip and yes, and another uses sureText and onSure. Bringing each caller onto the single vocabulary is what gets the module building again.

I am adapting the callers instead of adding compatibility overloads or aliases to the helper. The other screens are already moving to the shared names, and keeping several parameter dialects alive would bring back the inconsistency this is meant to remove. Property access is also the natural Kotlin form. For the getters, switching to mediaList, syncedMediaList and the rest keeps the same observers and the same LiveData instances, so nothing about emission order changes. The grid width arithmetic and the type-based title setup stay exactly as they are. Only the way the values reach the adapter changes.

One mapping needs care. The local-import prompt used onDismiss to record suppressedImportPromptListSize and reset localMediaImportPromptShown. It now maps to onCancel. I need to confirm whether the helper calls onCancel when the popup closes by back press or an outside tap, not only when the cancel button is tapped. If it does not, the prompt flag can stay true after such a close, and the prompt would not come back until something else resets it. The mapping for the delete and storage-permission dialogs is direct, since they already used onConfirm and named cancelText and confirmText where needed.

Elsewhere, AudioActivity needs the same treatment. That covers its adapter callbacks and selectMode, the isActive checks and its delete popup. The sync popup's stopSocketOnFinish goes the other way, to a setter call, so I should check each type's current shape rather than assume everything became a property. In AudioActivity, the onSeekTo lambda uses return@setOnSeekTo, so once it becomes a property assignment it needs an explicit label. The account-binding, permission-manager and AI-history screens need their popup arguments renamed too. In the permission dialog, the guide action moves to the cancel slot and the settings action to the confirm slot, which keeps the left and right buttons as they were if the helper lays out cancel on the left.

Compiling the module is the main check. Beyond that, a test or manual pass should cover several things. Grid cells should still get (screen width minus offset) / 3. The page type should reach the adapter before the list loads. Sync state should clear only when the manager reports it is inactive. The import prompt should reappear after the media list grows past the size recorded when it was declined, and it should not reappear when the list has not grown. Deleting selected items should still run from the confirm action.